When deleting a dependant, a failed server reply that parses to null makes the callback throw before the caller hears back, so the caller never learns the outcome. Callers should always receive the response, with a null result when parsing fails.

In the delete-dependant path, the RetrofitCallback lambda parses the reply with NorthstarJSON.getJsonEncodedObjectGson into Boolean.class and casts the result to a primitive boolean. If parsing yields null, which probably happens on a failed or empty reply, that cast unboxes null and throws a NullPointerException inside the callback. As a result, data.receivedData is never reached and the caller waits forever. The fix is to cast to the boxed Boolean instead, so null passes through setResponse and receivedData still runs. I'm choosing this over a try/catch or defaulting to false. Defaulting to false would blur "server said no" with "couldn't parse the reply", and null keeps that difference visible.

Callers that read the response as a boolean have to handle null now, and I need to check each receivedData consumer for places that unbox it. A test should mock deleteDependant to return an unparseable body, then check that receivedData is called with a null response. It should also check that true and false replies still come through unchanged.